In the composer's link-embed screen, both the cancel action and the confirm action do nothing. A user who types a link can neither back out nor have it turned into an embed. Cancel should close the screen, and confirm should parse the entered link into an embed that the thought can publish.

CreateEmbedFragment has private cancel() and ens() methods, and both bodies are empty. The action bar buttons are probably wired to them already, so tapping them does nothing, and onEmbedParsed never gets a result. For cancel, I'll call clearBackStack(), which I assume LazyFragment provides. That pops the fragment instead of reimplementing navigation here. For confirm, the link parsing already lives in parseLink in app.thought.compose. It is presumably a suspend function, so I'll launch it in lifecycleScope with the input text and pass the fragment so it can report back and close itself. Whether parseLink actually calls onEmbedParsed and dismisses the fragment still needs a look.

There is an edge case: binding?.linkInput?.text.toString() turns a missing binding into the string "null", so parseLink should probably reject that. The view model's embed LiveData also needs an explicit null initial value so that observers see a defined state.

A test should enter a link and tap the right action. It should then wait for viewModel.embed to become non-null and for the fragment to go away. It should check the title and link shown, confirm that publishing is disabled before a link is entered, and finally publish and assert that the thought's embeds match.